When the Mayhem session lookup fails, the manager still reports itself as Active, even though it recorded an error. A network failure or a read error during the lookup is printed and then ignored. Because of this, the auto-login retry cannot tell that Mayhem needs to look the user up again. A bad server URL is also a problem: the request goes ahead with a null URL, and the caller's callback never hears about it. Failures should leave Mayhem in a clear error state with the cause recorded, callers should always be told, and a retry should recover.

Today the session lookup reads the response and catches IOException only to print the stack trace. It then falls through to the code that strips the "/users/" prefix to get the id, probably working on content that was never fully read. When the lookup fails outright, m_lastError gets the response error or a NETWORK_INVALID_SERVER_RESPONSE error, but the state is set to Active. That is the core problem: RetryAutoLogin only re-runs initilizeMayhemSession when getMayhemId() is null, and the manager claims to be healthy. The callback further down behaves the same way: it swallows its IOException and leaves the state untouched.

I want every failure path to record m_lastError and set MayhemManager.State.Error. The lookup path should also return, so the id-parsing code never runs on a failed read. The failure branch should report Error instead of Active. RetryAutoLogin then needs to treat the Error state like a missing id and re-initialise the session. Without that, the new state would just get stuck.

In the GET and POST helpers, a MalformedURLException currently leaves the URL null and still builds an HttpRequest. I would rather not throw there, because callers expect a handle and a callback. Instead I'll build a ConnectionHandle that already carries a SYSTEM_UNEXPECTED error, call the callback if there is one, and return that handle. This keeps the contract intact: the callback fires exactly once, with an error.

Separately, the loop that calls sendError on each pending connection never empties m_pendingConnections. A later pass would probably notify the same handles again, so I'll clear the list afterwards.

Tests should check these cases. A failed lookup leaves getState() at Error with the cause in m_lastError. An IOException during the read no longer reaches the id parsing. RetryAutoLogin triggers a new lookup in the Error state even when an id already exists. An invalid server URL invokes the callback with an errored handle and sends no request. Pending connections are notified only once.